During Android Auto navigation, the routing info can be built with no current step. This happens when the step list is missing or the current step cannot be turned into a step, and the car host probably rejects such info. It can also show the final step as the "next" maneuver once the user is on the last step. Routing info should always be valid: it should show a loading state until a real current step exists, and show no next maneuver past the end.

In NavigationProgressUpdater, the current step is set on infoBuilder only inside nested conditions: the steps list must be non-null, and the clamped step must produce a step and a distance. When any of these fails, infoBuilder.build() still runs without a current step. The car library's RoutingInfo builder probably requires a current step unless it is in the loading state, so this path likely throws or yields invalid info. I will track whether setCurrentStep was reached with a local flag. When it was not, I will build a RoutingInfo with setLoading(true). That is easier than restructuring every branch to return early, and the trip and distanceToDestination code after it can stay as it is.

For the next maneuver, the index is clamped with coerceAtMost(steps.size - 1), which repeats the last step as "next" while the user is on it. Using getOrNull(currentStepIndex + 1) returns null there, so the existing null check skips setNextStep. Tests should cover a null steps list producing loading info, the last step producing no next step, and a middle step producing both steps.